The frame-hitch overlay in the emulator screen is hard-wired off, so it can never be used even while debugging stutter. Developers want it to appear in debug builds, controlled by a settings toggle that defaults to on. Release builds should keep it hidden.

Right now the resume path in NativeCoreActivity reads the "show_fps" preference from "x1box_prefs" for the FPS chip, but it just sets hitchesOn to false. Because of that, the check that hides hitchView always fires, and the hitch lines can never be seen. I want hitchesOn to depend on two things. It should be true only in a debug build, and only when the user setting is on. The setting is read from the same preferences file as the FPS chip and defaults to true, like that chip does. I'm gating on BuildConfig.DEBUG rather than the preference alone so release builds never show the hitch lines, whatever is stored.

A preference constant for the key has to exist and must match the key the settings screen writes. The settings screen probably shows the switch only in debug builds too, which I should confirm. A test should check that the hitch view is gone when the preference is false, and that it shows in a debug build when the preference is unset.